When a data-usage measurement is started again before the previous one's delayed end reading runs, the earlier reading lands in the newer snapshot, which corrupts both results. Each delayed run also leaves its timer thread alive. Each start should complete its own snapshot and release its thread.

Today `perform` replaces `snapshot` with a fresh `TrafficStatsMeasurement` and keeps a local `startSnapshot`. The `TimerTask` does not use that local. It reads `DataUsageMeasurement.this.snapshot` when it fires, so if a second start comes first, both timers write end values into the newest snapshot. The start-only snapshot is never finished. `new Timer()` is also never cancelled, so its thread stays alive after the one task has run.

The local already exists, so the fix is to have the task read `startSnapshot` and to stop reading the field. `startSnapshot` has to be final or effectively final for the anonymous class, so the language level is worth checking. I keep the `Timer` in a final local so `run` can call `timer.cancel()` first. Cancelling from inside the task lets the current run finish and ends the thread.

The field is still replaced on each start, so anything that reads `snapshot` sees the latest start. `DataUsageMeasurement2` has the same pattern and needs the same treatment. A test should start twice before the delay runs out and check that each snapshot gets its own end readings. It should also check that the timer thread is gone afterwards.